Sharing a restored file fails on Android 10 and newer when the stored location is a plain file path rather than a content Uri: the receiving app gets an unusable link. Sharing should work for both kinds of path on every Android version.

Right now `ShareHelper.share` picks the Uri by API level. On SDK 29 and above it runs `Uri.parse(path)`, and below that `Uri.fromFile`. The restored-media lists build each item's path from `getAbsolutePath()`, so on newer devices an absolute path gets parsed into a Uri with no scheme, and the share target cannot open it. Below 29 it hands out a raw file:// Uri. That probably only works because the code relaxes `StrictMode`'s VM policy first.

The deciding factor should be what the string is, not the OS version. If it starts with "content:", I pass it through untouched. Anything else is a file, and I serve it through `FileProvider` using the authority `getPackageName() + ".provider"`. The detail activities share inline, so they need the same switch to `FileProvider` where they parse `filePath`.

I still need to check a few things:
- The manifest declares that provider.
- Its paths resource covers the restored-media folders on both sides of API 30. `getUriForFile` throws `IllegalArgumentException` otherwise, which the surrounding try probably swallows silently.
- The intent grants read permission.

A test should pin down two cases: a content string comes back unchanged, and an absolute file path produces a content Uri under that authority.